When more than one save view with an HDM option panel exists, picking a folder in the file browser, or saving in data-save mode, can read or write the path field of whichever panel was created last. The path should belong to its own save view.

Right now OZHDMOptionView.pathText is static. Each init() call overwrites it, so every instance shares the field created by the latest init. The file browser writes the selected path through that static reference in both places where it handles data save. In the overwrite branch it calls setText, and elsewhere it picks it as targetTF. OZSaveView reads the path back the same way. With two option views, the browser can update a field that isn't on screen, and the save can use the wrong path.

I'm making pathText an instance field. The browser then reaches it through saveView.getHDMOptionView(), and OZSaveView reads it from its own hdmOptionView. I'm not patching the static at init time, because the shared state would still be there. The branches that use saveView.pathEdit stay as they are. I still need to check the project for any other static uses of OZHDMOptionView.pathText, since those will no longer compile. A test should build two save views in data-save mode, browse from the first one, and check that only the first one's path field changes and that its save uses that path.